The subscription screen doesn't compile against the current project. It imports its view binding from a package that doesn't exist, and it shows its loading dialog through a BaseActivity helper that is not the one other screens use. It should build and show the "loading" dialog the same way every other screen does.

SubscribeActivity imports SubscribeBinding from a bare databinding package. Other activities, such as DonateActivity and GuideActivity, import their bindings from app.databinding, so I'll move this import to match. The loading dialog goes through BaseActivity.showFragment$default. Across the project, the callers I'm touching are converging on showDialog$default: ApiClient was on addFragment$default, and ReadinessActivity, PayActivity, DonateActivity, PrivacyActivity and GuideActivity were on showFragment. I'd rather use the one helper everywhere than keep a second name alive in this file.

The arguments stay exactly as they are. That means a new LoadingDialogFragment, the tag "loading", null, and mask 4, so the third argument keeps its default. This matters because PriceListener and ReadyListener remove the dialog by that tag, so the tag must not change. Nothing else in the billing flow changes. A test should confirm the screen builds and that a dialog tagged "loading" appears before the price lookup. It should also check that the dialog is gone both after a successful price fetch and after a billing failure.